Turning the phone to landscape from the dashboard is meant to open the graph only from the first two tabs. Nothing checks that rotating on the Quitspiration tab leaves the user on the dashboard, on that same tab. A regression there would go unnoticed, so a test should cover it.

The dashboard tests drive activities by hand through pause, stop and destroy, then settle background work. Rotation is probably tied to the graph: from the first two pager tabs, landscape likely launches the graph screen. The Quitspiration tab should not do that, and nothing checks it. I'll add a test that signs in a quitter with HomeUser.signInQuitter. It then opens DashboardActivity with the LAUNCH_QUITSPIRATION extra set to true, which should select the Quitspiration page. Then it rotates.

I'd rather use AppDriver than build the lifecycle by hand with Robolectric. Its rotate and assertScreen express "still on this activity after rotation" directly, and close tears everything down. The test needs two assertions. The screen after rotation is still DashboardActivity. The ViewPager at R.id.pager still has index 2 as its current item, so a recreated activity that quietly falls back to the first tab fails. The only other change needed is importing AppDriver.